The article content tests are unreliable. The test that clicks a headline on the main screen reads the next started activity right away, so it can fail whenever the navigation arrives a little late. The recommended-article test also needs to go. The suite should pass consistently.

In ArticleContentTest, one test clicks the title's text view on the main screen and then reads shadowOf(main).nextStartedActivity straight away. It asserts that the component is SingleArticleActivity and builds that activity from the intent. If the start arrives a little after the click, the intent is null and the test fails on started.component. The recommended-article test already handles this. It calls waitUntil until peekNextStartedActivity() is not null, and only then consumes the intent. I'll use the same guard here, with a descriptive label such as "the article screen". peekNextStartedActivity leaves the intent in the queue, so nextStartedActivity still returns it afterwards.

I'm also deleting aRecommendedArticleOpensInTheArticleScreen. It starts article "102" and then "101", clicks the parent of the "Rail strike called off after late talks" view, and checks that the extra EXTRA_ARTICLE_ID is "102". Removing it probably means View is now unused in this file, so I need to check whether that import still has other uses. No production code changes.